The protected hook in VolumePanel that records a tab being opened is named as if it notified listeners of a tab change, yet it only counts the opening in the background. Give it a name that says what it does, so subclasses override the right thing.

Today VolumePanel calls notifyTabChanged(currentTab) and, right after, calls listener.onTabChanged(currentTab) when a listener is set. The PITCH path also calls notifyTabChanged, after setting currentTab to PanelTab.PITCH. The method itself only hands the counting off to TaskExecutor. Its comment says VOLUME maps to an empty id and is never counted. Having "notify…TabChanged" next to onTabChanged makes it look like a second notification channel. That invites misuse, such as overriding it to react to tab switches, or expecting it to be the listener call. I want the name to describe the counting and nothing else. The behaviour stays the same: same call sites, same background execution.

I am renaming outright rather than keeping the old name as an alias. With an alias, a subclass that still overrides the old name would quietly stop being called once the base class calls the new one. MixingTabWarnings overrides this method to run logTabOpened on TaskExecutor, so its override has to be renamed too. Its @Override will flag any miss. Other subclasses or callers probably still need a look. A test should check that both call sites still reach the subclass override once per tab open.